The points screen that hosts MineHomeFragment is hard to follow and maintain. It adds its fragment, checks whether notifications are allowed and tells the reminder switch to reset through helpers whose names say nothing about what they do. Its sibling screens are being moved onto the standard fragment, notification and event-bus calls, and this screen should match them. Behaviour must not change. The check-in reminder turns on when the user comes back from system settings with notifications enabled. Otherwise the switch is restored, on that return and on every resume. The host still exposes the fragment's tab layout.

Today `initViews` adds a `MineHomeFragment` under `FRAGMENT_TAG` only when `findFragmentByTag` returns null, but it builds the transaction through `getSupportFragmentManager().p().b(...).f()`. That chain's meaning is unclear from the name. In `onActivityResult`, when the request code equals the ordinal of `Open_system_notification_setting_page`, it asks `NotificationSettings.from(this).isEnabled()`. If that is true it calls `remindCheckIn(1)`. Otherwise it sends a `BaseEvent` of `EventType.RestoreSwitch` with 0 through `zd2.c().l(...)`. `onResume` sends the same event whenever notifications are off. The tab-layout accessor returns `mineHomeFragment.getTabLayout()`, or null when there is no fragment. None of this is wrong in behaviour. The trouble is that a reader cannot tell what `p`, `b`, `f`, `zd2.c().l` or the `NotificationSettings` wrapper actually do.

I use the standard calls that these helpers most likely stand for. Those are `beginTransaction().add(...).commit()`, `NotificationManagerCompat.from(this).areNotificationsEnabled()` and `EventBus.getDefault().post(...)`. That is the same transaction form the other activities in this group now use, so the screens read alike. I could keep the wrappers and only rename them, but that leaves an extra layer with no purpose. I still need to check that whoever listens for `RestoreSwitch` is registered on the default EventBus instance and not a separate one. If it is not, the switch would silently stop resetting. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the timing stays as it was. I also keep the comment about the ordinal comparison, since reordering `RequestCode` still changes which value matches.

Once the imports for `NotificationSettings` and `zd2` are dropped, the androidx `NotificationManagerCompat` and greenrobot `EventBus` imports come in. The accessor switches to `findTabLayout()`. I need to confirm that `MineHomeFragment` provides that method and that it returns the tab layout the callers expect. Probably it reaches the layout through the tab holder's binding, now that `PointTabHolder` exposes `getTabBinding()`. Because `commit()` is asynchronous, the fragment may still be missing right after `initViews`. The accessor must keep returning null in that case, and the lookup inside the fragment must cope with the holder not yet being bound.

A test should cover the following:
- Returning with the settings request code and notifications enabled calls `remindCheckIn(1)` and posts nothing.
- With notifications disabled, it posts one `RestoreSwitch` event carrying 0.
- `onResume` posts that event only when notifications are off.
- A recreated activity does not add a second `MineHomeFragment`.
- The tab-layout accessor yields null when the fragment is absent.